On the industry-picking screen (MyDetailInfoMarketActivity opened with type 1), a user can tap the title's confirm button before the list of industries has come back from the server. The screen should ignore that early tap. It should stay open rather than finish with an empty or bogus selection, and once the industries arrive it should fill in normally. We need a test that pins this down, so a regression would not quietly close the picker or crash.

The existing market tests open the picker, let the background work settle, and only then interact. So they only cover confirming after the adapter exists. The case that is not covered is a confirm tap before the list's answer has been handled. At that moment the ListView has no adapter at all, so any confirm handler that reads the adapter or the checked rows could dereference null or finish with nothing chosen. I want a test that builds the activity directly with Robolectric.buildActivity, going through create, start and resume without idling. It should assert that the list's adapter is still null and then click app_title_right. The expected behaviour is that the activity does not finish. I check that with isFinishing rather than a started result, because the real concern is that the screen stays put.

After that, the test should still see the industries arrive. It waits until the adapter exists and reports six rows, which proves the early tap did not break the later load. The user is logged in through Host.loggedIn, as in the other tests. The assertNull import is needed. If the activity's confirm handler does not already guard against a missing adapter, it will need a check that returns early. I still need to read it to see whether that guard exists.